On the photo review screen, the camera screen's buttons can still show through the black overlay and receive taps, especially a pressed Material button. Tapping "Újrafotózás" should delete the photo and return cleanly to the camera, without the hidden buttons reacting.

In showReview I build a FrameLayout with a black background that holds the full-size ImageView of the photo and a hint text, and I add it on top of the camera screen. Ordering inside the parent goes by elevation before insertion order. A Material button rises to 6dp when pressed, so it can draw above the overlay at zero elevation and grab the taps that belong to the review controls. The simplest fix is to give the overlay its own elevation above that, dp(8), and leave a comment explaining the number. Hiding or disabling each camera button would also work, but then every path back from review would have to restore them, and the elevation avoids that bookkeeping.

A test should pin down the retake flow. After taking a photo and tapping "Újrafotózás", the gallery should be empty and the retake button gone. The shown state should be back to READY, "POD fénykép" should be enabled, and "Dokumentum mód" should still read "Dokumentum mód: BE". That test needs assertNull imported.